The view-binding classes for the daily task list and the "Me" screen rows look up their views by bare integer ids. Those numbers say nothing about which view they mean. If the resource ids are ever regenerated with different values, every lookup breaks. The wanted outcome is that each binding refers to its views by their resource names, so the bindings stay correct whenever the resources change and are readable at a glance.

Today DailyTaskAdapter$UserLevelViewHolder_ViewBinding passes literal numbers such as 2131297598 and 2131296342 to Utils.findRequiredViewAsType. The sibling holders do the same: MeItemHolder, MeTaskHolder, MeDiamondHolder, MeTitleHolder, PurchaseTypeItemHolder and MeOptionHolder. Most of their comments note that a missing id, or one of the wrong type, makes construction fail. So a shift in generated id values would turn every row inflation into an exception, with nothing in the code pointing at the intended view. I will import com.lorrarel.tik.R and replace each literal with the matching R.id constant. The field names and the "field 'x'" message strings stay as they are, so error text and the holder API don't change. Adding a local constants table would only move the magic numbers elsewhere.

The care point is mapping each number to the right resource name rather than guessing from the field. The value used for the tvTitle field probably belongs to the resource tvSectionTitle, not tvTitle, so the binding must use R.id.tvSectionTitle. I still need to check that each row layout declares that id. MeDiamondHolder passes the rlDaily id to both findRequiredView and castView, and both calls must use the same constant. A test should inflate each row layout, construct its binding without an exception, and then confirm that unbind clears the fields.